The member filter screen needs to work against the back office the way the rest of the app does. Opened for a store with its default condition, last purchase 0 to 15 days ago, it should list only that store's members who bought within that window. Members who last bought long ago, or never bought, should be left out. Each row should show the member's purchase totals in pieces and money. An empty search should be refused with "请输入搜索内容", and a search should narrow the list to the member named. Shop staff use this list to pick recent customers to follow up.

The member filter is opened through its starter intent with a client code, an example code, a flag and an optional extra. It has to build its list from several back-office calls. getVipList returns the store's members. searchVipCardInfo maps each member code to card ids. yxdShouYin returns sales records keyed by vipCardId, each with a saleDate, skmoney and sumcount. getFilterCondition supplies the catalogue of conditions, here a single "上次消费天数" condition of type saledate. I still need to check how far the current code gets through this chain against the stub server. It probably either never joins sales back to members through their cards, or never applies the default day window. Either way it cannot produce the list the staff expect.

The core need is the join plus the window. A member qualifies only if one of their cards has a sale whose saleDate falls within 0 to 15 days of now. Their totals are then summed from those sales. I would rather derive this from the sales records than rely on a last-purchase field on the member. The stub data carries dates only on the sales, so that is where the truth sits. The row text should come out as "累计消费：2件 / ￥300.00金额", with money formatted to two decimals.

The edge cases are a member whose only sale is 40 days old and a member with a card but no sales at all. Both must drop out rather than show zero totals. A member's cards may also return several ids, so the join has to cope with a list, not assume one card. Dates are formatted "yyyy-MM-dd HH:mm:ss". A sale stamped at the current moment must count as day 0 and not be lost to an off-by-one at the lower bound.

The search box on the same screen reacts to IME_ACTION_SEARCH. With empty text it should show the toast "请输入搜索内容" and leave the list alone. With a name it should reduce the list to matching members. Whether that narrowing filters the already loaded members or asks the server again still needs a look at the existing search path on the neighbouring screen. Keeping both screens consistent matters more than which way is chosen.

The test seeds four members, four cards and three sales, two of them today and one 40 days back, plus the condition catalogue. It signs in, opens the filter for C1001/E01 with flag "0", and waits until the adapter holds exactly two items. It checks that 甲 and 乙 appear along with 甲's totals line. It then fires an empty search and reads the latest toast. Finally it searches "乙" and waits for a single row showing 乙. That pins the join, the window at both ends, the totals format and both search outcomes.